In the endpoint admin view, status polling stops whenever an operation or a settings lookup is started, and it does not always come back. If the server returns an unexpected result type for an operation, or if the endpoint settings lookup finishes at all, successfully or not, polling stays off. The endpoint tree then silently goes stale until the page is reloaded. Polling should resume after every one of these outcomes so the view keeps refreshing.

The operation callback's handleSuccess rebuilds the component table and calls startPollingFlag() and polling() only when the result is a JmxComponentObj. If the result is of any other type, it prints a message and never restarts polling. The comment there says polling resumes only on the good path or in handleExtFailure. The settings flow is worse. The listener's onClick stops polling before requesting the endpoint properties, and its Javadoc says EndpointSettingCallback does not restart it. The callback's handleSuccess opens the dialog for a JmxEndpointInfo or logs anything else, and nothing restarts polling. Since it does not override handleExtFailure, a failed lookup probably leaves polling off as well, though I want to check what the base class's handleExtFailure does.

My fix is to add startPollingFlag() and polling() to the unexpected-type branch of the operation callback. In EndpointSettingCallback I call them at the end of handleSuccess whatever the result type, and I override handleExtFailure to call super first and then restart. Restarting right after opening the settings dialog, not when it closes, matches the success path of the operation callback. If the dialog relies on polling being paused, that needs a look. I also need to confirm that startPollingFlag() does not cause a double restart if super.handleExtFailure already resumes polling. The comments need updating too. Tests should check that polling is active after an unexpected operation result, after a settings lookup succeeds, after it returns an unexpected type, and after it fails.